The CustomerMainPresenter methods still take generic paging-style arguments (storeId, pageNum, pageSize, keyword, isDialogue). Callers need to pass what the backend now expects: a token, the store and user being acted on, the store type code, and a type. Without that, the index and topic requests cannot be built correctly.

Right now getIndexListType1 and getIndexListType2 take a String storeId, boxed Integer pageNum and pageSize, and Strings keyword and isDialogue. querySearchCustomerTopicList takes storeId and keyword. These look like a generic list template. The requests probably need an auth token plus identifiers for the store and user on whose behalf the call is made. Several sibling presenters are moving the same way, toward token, store and user ids and storeTypeCode. So I am changing the signatures to (token, beManStoreId, beManUserId, storeTypeCode, type) for both index methods, and to (token, departId) for the topic search. I am keeping the two index methods separate, as the existing comment says, so the method name still selects the variant.

The implementing presenter and every call site have to move too. Several neighbouring parameters share the same type: the two boxed Integers, and token, storeTypeCode and type as Strings. A swapped pair would still compile. A test should check that each argument lands on its intended request field, and that a null beManStoreId or beManUserId is handled.